The home/car map fragment only works when it is hosted inside the main screen. Once it loads the user's car, it casts its host activity to the main activity to set the licence plate in the app bar. Any other host, such as a test activity or another screen built on the common base activity, crashes. The car lookup also cannot be re-run from outside. The fragment should set the title through any base-activity host, and other code should be able to trigger the car lookup again.

Today queryMyCars is private. In its success path it takes the first car, stores its identity in preferences with a commit, and casts getActivity() to MainActivity so it can call appBar.setNavigationTitle(data.lpno). Only after that does it call startTask() to begin polling. The comment on the method says that with a null or empty list nothing is stored and polling never starts.

The cast is the problem. The fragment only needs appBar. The other activities built on BaseActivity, such as CarPathActivity and DetectionActivity, also call appBar.setNavigationTitle, so appBar probably lives on BaseActivity. Casting to BaseActivity keeps the title behaviour and lets the fragment live in any host of that kind. With that cast, the MainActivity import becomes unused, so I drop it and import BaseActivity instead. I considered a callback interface on the host, but it would add a type for a single title call. The base class already provides what the fragment needs, so that would be overkill.

I also make queryMyCars public. Then a host or a test can re-run the lookup after login or after a car is added, instead of relying only on the fragment's own lifecycle. Re-running it calls startTask again, so I still need to check whether startTask guards against a second timer. The empty-list behaviour stays as it is.

A test should pin down three things. Once the car data arrives, the app bar title equals the plate. The plate, vehicle ID and device ID are stored in preferences. Polling stops on pause, so the task is already cancelled.